The default background type is compared and stored as bare numbers (1 for a built-in resource, 2 for a saved file) in the video maker dialog and in the background pickers. Readers have to rely on nearby comments to know what each number means, and it is easy to mistype one. The type values should have named, shared meanings that all these places use the same way.

In DialogVideoMaker, the setup code loads pathBackgroundPhoto and pathBackgroundPhotoCut from DefaultBackgroundController only when getDefaultBackgroundType returns 2. The meaning of that 2 lives only in a comment. DialogBackgroundPhotoPicker and DialogSetDefaultBackground use the same literals: they reset a type of 2 to 1 when the saved file is unusable or gone, and DialogSetDefaultBackground writes 2 after a successful save. If one site drifts, the dialogs can disagree about whether a file path exists.

I'll reference the shared constants in SettingsConstants, DEFAULT_BACKGROUND_TYPE_FILE_PATH and DEFAULT_BACKGROUND_TYPE_RESOURCE, in every comparison and setter call, and add the import. The values must stay 2 and 1 so preferences already stored keep their meaning. Behaviour should not change. It is probably worth checking DefaultBackgroundController and any other callers for remaining literals. A test should confirm that a stored type of 2 still loads the saved file path, and that other types leave the path empty.